Several problems in the home screen's background work need fixing together. A photo marked as deleted stops every photo after it from being queued for upload. Pressing back in the Nokia protocol screen or the protocols list does not give those screens a chance to handle it. Work-time sync sends the wrong project identifier, and a synced entry that is already stored locally is not written back properly. The "types loaded" flag is not reliably kept. The keyboard listener stays active while the screen is paused. In-flight photo uploads are not tracked with the other upload calls. All of this should work as users expect.

The queueing loop in `HomeActivity` walks the photo list and uses `break` when it hits `photo.isDeletedType()`. That ends the whole loop, so one deleted photo early in the list quietly drops every later photo from the queue. What I want is to skip that one photo, so it becomes `continue`. The upload-state check below it still decides whether each remaining photo is queued. A test should put a deleted photo in the middle of a list and check that the photos after it still reach the queue.

In `onBackPressed`, the long `instanceof` chain decides which fragments get an `OnBackPressedEvent(false)` so they can handle back themselves. `NokiaProtocolFragment` is now reachable from `ProtocolsFragment`, where the ALB/ENACO/NOLDOR/BORTOLAZZI/NOKIA dispatch lives. Like the other protocol screens it needs to be in that chain, and so does `ProtocolsFragment` itself. Otherwise back falls through to the default handling and can skip unsaved-state logic. I'm adding both, and a test should check that back from either fragment posts the event and returns early.

For work-time sync, the local `WorkTime` row stores the project's `id`, but the server request expects the project's internal id. Parsing `getProjectId()` as a long sends the wrong value. I'm looking up the `WorkTimeProject` by `WorkTimeProject_Table.id` and passing `getInternalId()` to `WorkTimeRequest.Project`. The lookup assumes the project exists locally. If `querySingle()` returns null, the sync will fail on it, so I need to check whether projects are always stored before work times. In the success callback, `model.insert()` is probably wrong when the row already exists. I'm switching to `save()`, which in DBFlow inserts or updates. A test should check the request carries the internal id, and that syncing an entry twice leaves one row.

Two preference fixes. After the types-loaded branch, the editor's changes (including `typesLoaded`) are probably never committed before `migrateOldData()`. I'm adding `preferences.commit()` so the flag survives a restart. In the image-saving callback, `IM.activity()` is used to reach `getPreferences`. That callback runs in the background, and by then the current activity could be a different one or none. `getPreferences` is keyed by the activity class, so the wrong activity means the wrong file. `HomeActivity.this` is always the right one.

The keyboard watcher is set up with `KeyBoardWatcher.init(...)`, and the result is thrown away, so its layout listener can never be removed. I'm keeping the returned instance and calling `dispose()` in `onPause`. I still need to confirm that the init call runs again on resume. If it only runs in `onCreate`, disposing in `onPause` would leave the watcher dead after the first pause. I also need to confirm that `dispose()` does what its name says.

Finally, when a photo upload call is started, it is stored in `lastPhotoCall` but not registered with `Rest.uplauds()`. I'm adding it there so any code that cancels or inspects all upload calls also sees photo uploads. The spelling of that accessor is unclear, but it is the existing name, so I keep it. Related changes elsewhere (EXIF sign handling, peeking 401 bodies, the mobile-data condition) are separate and don't affect this file's logic.